The venue screen has a few stability problems around pause/resume. If the user pauses while the fullscreen header image preview is open, that preview can be left holding the header bitmap after it is recycled, and on resume it shows stale or missing content. A single separator view is added to the check-ins section, and the check-ins total can be updated when that section was never built. The screen should survive backgrounding cleanly and keep showing the correct preview image.

On every pause, recycleBitmaps recycles mHeaderBitmap after clearing only mThumbnailView's reference. mImgFullscreenView, used for the fullscreen preview, probably still points at the same bitmap, so it can try to draw a recycled bitmap. I clear it in recycleBitmaps the same way and reword the doc comment to say "views". The mirror step is in onResume: after initBitmaps reloads mHeaderBitmap, if isInImagePreview() is true I set it on mImgFullscreenView again so the open preview isn't blank. This has to come after initBitmaps, because before that the field holds the recycled bitmap.

Two smaller problems are in the same flow. The check-ins block calls contextLayout.addView(divider). A View can only have one parent, and divider is probably reused elsewhere, which would throw. I build a fresh separator with ViewUtil.makeListSeparatorItem(getActivity()) instead. updateTotalCheckins reads from mCheckinsDetails without checking it, but it can probably be called before that section exists, so I return early when it is null. A test should pause and resume with the preview open and with it closed, confirm that no recycled-bitmap draw happens and the preview shows the reloaded header, and confirm that a total-check-ins update with no details view does not crash.